When the process dies while a game is in progress, Android brings back the game screen by itself, without the main menu underneath. The saved game then restores paused behind the in-game menu, but it is silent. The music does not play, the sound effects do not sound, and the saved sound and music choices are not applied. That means the options screen shows the wrong toggles. A restored game should sound and behave exactly as it did before the process ended, with music playing and the saved options honoured.

Today all audio setup lives only in the main menu's onCreate. It initializes the MusicManager and loads R.raw.music. It initializes the SoundManager with MAX_STREAMS and loads the three effects (fruit_eaten, fruit_falls, stone_hits). It restores the options through PersistenceManager, and only then calls playLoop, because the saved choices decide whether the music starts. The game activity never touches any of this. As long as the menu is created first, that is fine. When the system recreates only MbGameActivity after process death, the singletons are probably fresh and never initialized, so nothing is loaded, nothing plays, and the options are not restored.

I don't want to copy these lines into MbGameActivity, because the two copies could drift. Instead I'll move the sequence into a package-level static method on MbMainActivity that takes a Context, and call it from both onCreate methods. In the game activity the call goes right after super.onCreate, so the engine is set up before audio. The order inside the method stays the same: restore options before playLoop. In the normal flow the menu sets everything up and then the game activity calls again. That repeat call has to leave what is loaded and playing alone, not reload or restart the music. I expect the managers tolerate re-initializing and re-loading, but I still need to check that playLoop on music that is already looping doesn't restart it.

The tests should pin down the restored-game path. Write a saved game with sound off, start the game activity alone, and check three things. Music plays. The options dialog shows music on and sound off. Turning sound back on lets a tap produce a played sound in the pool. The reflective soundPool helper moves into the shared Host so both the menu and saved-game tests can use it. The engine test builds MbGameActivity directly, so it now needs Host installed first.